The tests build touch events themselves, in a helper on the logged-in test base class and a drag helper in the float ball test. The host's command stream offers no drag and no way to mark WeChat or Alipay as installed, so those steps cannot be scripted. Dragging, installing and touching should live with the host so that every test drives the app the same way.

Today LoggedInCase carries a protected static touch(View, action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it on the view. tapBall uses it to press the ball up to three times until FloatDetailed is on top. FloatBallTest stacks its own drag on top of it, and OutsidePayTest fills in the package manager shadow by hand. That puts host work in the test classes, and the command stream that Start reads cannot express it. I'm moving touch into Start as a public static so the new drag command and the tests share one way of sending a finger. LoggedInCase then calls Start.touch and no longer needs its SystemClock import.

I'm not keeping a thin protected touch in LoggedInCase that forwards to Start. One place to change is enough, and FloatBallTest stops calling touch directly once it drags through run("drag iv_float ..."). Other subclasses of LoggedInCase may still call the inherited touch, so they need a check. The tests to watch are tapBall still reaching FloatDetailed, and the drag assertions that the window's x lands on width and on 0.